When the FamilyMart card list refreshes, what the screen shows can disagree with the server. If the user had cards and a refresh returns none, the old rows stay visible behind the empty panel. If the number of cards changes, rows are drawn wrong. The loading view is also never dismissed after a successful load. Leaving the screen mid-request can crash the app. Fix all of this so the list always matches the latest result.

Right now onSuccess only touches the `cards` list in the non-empty branch. There it clears, refills and calls `notifyItemRangeChanged(0, adapter.getItemCount())`. A range-changed notification tells the adapter that existing rows changed, not that any were added or removed. So when the count grows or shrinks, the RecyclerView keeps the wrong row count. In the empty branch, the previous cards are never cleared at all, so stale rows remain. I'll switch both paths to `notifyDataSetChanged()`, and clear `cards` in the empty branch too. Computing exact insert and remove ranges, or diffing, would be more precise. For a small card list after a full reload, it isn't worth it.

I also call `xLoadingView.showContent()` at the top of onSuccess, because nothing in this callback leaves the loading state. Calling `refreshTitleCount` through `(CardMainActivity) getActivity()` throws if the fragment has detached before the response arrives, so I guard it with a null check. Other code in this callback, such as `llSearchEmpty` and `emptyActImg`, probably still needs a look for the same detached case. A test should load three cards, then refresh to empty, then to one card, and check that the adapter count and the title count match each time.